On the device page, the temperature auto-check row can show stale text after the user changes the setting. If the user opens the temperature auto-check setting, turns monitoring on, and saves, they come back to a row that does not show the new state. The configured interval, such as "30 minutes", does not appear until something else refreshes the page. The row should reflect the saved setting as soon as the user returns, so the device page shows what the watch has actually been told to do.

TemperatureAutoCheckSettingActivity's save path writes TEMPERATURE_START/STOP times and TEMPERATURE_FREQUENCY into SharedPreUtil under "USER". It then checks whether the device is connected and sends the settings. The activity finishes afterward. As far as I can tell, nothing tells the device fragment that the setting changed. The row text for temperature_auto_check_setting is probably computed only when the fragment binds or on some other event, so it keeps showing the old "off" state.

The fix is to post an event on EventBus right after the preferences are written: MessageEvent.BodyTemperature.MonitoringConf, whose name suggests it is meant for exactly this. I post it after the prefs are written and before the connection check, so a listener reading SharedPreUtil sees the new values whether or not the watch is connected. Another option is to have the fragment re-read everything in onResume. That is broader and depends on lifecycle timing. The fragment side still needs a look: I must confirm it subscribes to MonitoringConf and that its handler updates item_reminder_text from TEMPERATURE_SWITCH and TEMPERATURE_FREQUENCY on the main thread.

The test should drive the real flow. First it seeds TEMPERATURE_SWITCH as false and TEMPERATURE_FREQUENCY as 30. It answers firmware info 564 and waits until MainService.BODYTEMPERATURE becomes true, because the row depends on adaption info from the local server. Then it opens the setting from the row, toggles rl_notify_switch, and saves with iv_right. It asserts the activity is finishing and that the row reads "30 minutes". The WatchInfoData rows fetched during the test should be deleted afterward so they don't leak into other tests.